The ordering screens, meaning the payment method sheet and the expanded tariff view, call helpers on ResourcesManager that it does not yet expose under the names they use. They need the application as a plain value, an error's display text, a zero default for nullable ints, and a whole-number check on doubles. Until these exist, those screens cannot build against it.

The companion of ResourcesManager already holds the underlying pieces: an application property, getErrorText for an IError, and an isWholeNumber that takes a Double argument. The callers want other forms of these. ExpandedTariffFragment imports intOrZero and isWholeNumber from the companion and calls routePrice.isWholeNumber() as an extension. PaymentMethodFragment imports describe. So I add thin forwarding members to the companion rather than rewriting those call sites. That keeps one implementation of each helper.

These sit in a companion next to existing members with similar names. I pin JVM names so the new members do not clash with them on the JVM: sharedApplicationValue for the getter, intOrZeroNullable, and isWholeNumberExt. describe stays an extension on ResourcesManager and just delegates to getErrorText. A test should check that a null Int gives 0, that 3.0 counts as whole and 3.5 does not, and that describe returns the same text as getErrorText.